The collection/payments pager adapter extends a base class with an unclear name, `s0_2`, imported from the fragment package. That name is opaque and ties us to something nobody recognizes. The adapter should be built on the standard AndroidX state-saving fragment pager adapter, so the code is readable and maintainable.

Right now `CollectionPaymentsFragmentAdapter` extends `s0_2` from `androidx.fragment.app`. The class comment describes a pager with one page per deposit method or per station, plus a live map of created fragments keyed by position, where `destroyItem` removes entries. That behaviour matches what `FragmentStatePagerAdapter` provides: it builds fragments on demand, tears them down, and keeps their saved state. So I'll extend that class directly instead of the unclear alias, and replace the import to match.

I still need to check that each override in this class (getItem, getCount, instantiateItem, destroyItem, possibly getPageTitle) keeps its signature against the real base class. I also need to check that the constructor calls a super constructor that exists. If it passes a behavior flag, that flag has to be valid for `FragmentStatePagerAdapter`. Other callers that refer to `s0_2` probably need the same swap. A test should confirm the page count matches the session list for both send and collect modes. It should also confirm the fragment map drops entries after `destroyItem`.